The attending inline activity parser, along with its sibling parsers in the events check-in and related GraphQL families, calls the Jackson parser through terse single-letter methods such as h(), g(), c(), j() and p(). A reader cannot tell what each call does without looking it up, which makes the field-reading loop hard to review and easy to get wrong. The goal is for these parsers to read as ordinary Jackson code, with exactly the same parsing behaviour as today.

Right now AttendingInlineActivityParser.parse checks jsonParser.h() against START_OBJECT and calls g() otherwise. It then loops while c() is not END_OBJECT. In each pass it takes the field name from j(), advances with c(), and, unless the value is VALUE_NULL or the name is null, switches on the name's hashCode. Case 3355 stores p() through flatBufferBuilder.b. The two other cases hand off to the TaggableActivity and TaggableActivityIcon parsers. The default calls g(). Going by how each call is used, h() is getCurrentToken, g() is skipChildren, c() is nextToken, j() is getCurrentName, and p() is getText. I am renaming every call site to the standard Jackson method.

I am not adding wrapper helpers or restructuring the loop. A plain rename keeps the control flow identical, so the hash-only matching, the skip-on-null rule and the last-wins overwrite all stay as they are. This only holds if each short name really maps to the Jackson method I pair it with, so that mapping deserves a second look. The same rename has to reach the nested Image, TaggableActivityIcon and TaggableActivity parsers, including F() becoming getValueAsInt there, and the video cast payload parser. flatBufferBuilder.b keeps its name. A test should feed a sample object with a string field, both nested objects, an unknown field and a null value, and confirm the resulting offsets match what the current code produces. A second case should pass a non-object token and confirm the parser returns 0 and skips it.